On the location search screen, pulling to refresh with an empty keyword shows the "please enter a keyword" toast, but the refresh spinner never stops. Load-more can also keep going past the last page of results. Refresh should end cleanly, and paging should stop at the end.

In the refresh handler, an empty keywords field shows the toast and returns early. That return skips the code that would normally end the refresh, so the XRecyclerView header stays in its refreshing state forever. I'll call xrecycleview.refreshComplete() just before returning. That ends the pull without calling reset(), so the existing list and paging state are left untouched, which matches the comment saying an empty keyword stops the refresh before the list is reset.

In onLoadMore, the end check is currentPage == pageCount. That only works if currentPage lands exactly on pageCount. If it is ever incremented past pageCount, or pageCount comes back smaller than a page already fetched, the equality never holds and loading goes on forever. Changing it to >= covers those cases and keeps the documented pageCount-3 behaviour. A test should check three things: the spinner stops on an empty keyword, no-more is set after page 3, and no-more is set when currentPage is already above pageCount.